In the dynamic image/video list, the "like video" group's bobbing animation piles up when items are scrolled and rebound. Each rebind starts another endless animation on the same view. The result is jittery motion and wasted work. Each bound item should run exactly one bobbing animation.

In the convert/bind path of DynamicImageVideoAdapter, I build a new AnimatorSet every time a row is bound. It includes an ObjectAnimator that moves rl_like_video_group's translationY through -6, 6, -6, and per the comment it reverses forever. The adapter recycles views, so a reused row gets a fresh infinite animator while the old one keeps running on the same target. Over time several animators fight over translationY. They also keep references to the view and never end.

The simplest fix is to remember the running set on the view itself. I store it with setTag keyed by R.id.rl_like_video_group, since a keyed tag won't collide with other tag uses. On the next bind I cancel whatever AnimatorSet is already there before creating the new one. The instanceof check handles the first bind, where the tag is null, and any unexpected tag value. Cancelling leaves translationY wherever it stopped, but the new set drives the same property right away, so that should be fine. I'd probably test that rebinding the same holder leaves only one animator running.